FactorySupplier gets the view-model store owner from its Lazy through an unclear helper, r_2.a, in package K1. Anyone reading the code cannot tell what that call does. The owner should come from the Lazy in plain Kotlin, with the same behaviour, so the code reads and maintains easily.

Right now FactorySupplier.invoke passes viewModelLazy to r_2.a. The name does not say what it does, but since the result is used as the owner, it probably just returns the Lazy's value. The rest stays as it is. The owner is cast to HasDefaultViewModelProviderFactory. If it has a default factory, that factory is used. If not, the fragment's own default factory is used. I'll use viewModelLazy.value, which makes clear that the owner is resolved only when the factory is requested, and drop the K1.r_2 import. I won't add a wrapper of my own, because the standard Lazy accessor already says all there is to say.

StoreSupplier and CreationExtrasSupplier use the same helper. I'll switch them to .value too so all three read the same way, and then check whether anything else still imports r_2. A test should pin down the fallback: an owner with a default factory returns that factory, and an owner without one returns the fragment's factory. It should also check that the Lazy is not resolved before invoke is called.